The comments that label each mode in TextInputCallback's onTextEntered switch name the wrong screens, or name them in ways that don't match the real classes. "ActivityRezept", "ActivityRezepte", "PreferencesFragment", "ImportActivity" and "MainListAcitvity" (misspelled) make it harder to find the code each branch serves, because searching for those names finds nothing or finds the wrong thing. Each mode comment should name the actual class that the branch handles, spelled as the class is spelled, so a reader can go straight from a case to its screen. Runtime behaviour must not change.

onTextEntered switches on mode. Each case casts target to a holder, a listener or the owning screen itself, gets the owning screen and acts on the entered text. Above each case sits a short comment saying which screen it belongs to. Those labels have drifted from the class names. Case 0 says "ImportActivity", but the code casts to Import_Activity. Case 3 misspells MainListActivity as "MainListAcitvity". Cases 4 and 5 say "PreferencesFragment", but both work with PreferencesBackupFragment: case 4 takes it from BackupFragmentHolder.fragment, and case 5 casts target to it directly. Cases 6 and 7 and the default say "ActivityRezept" or "ActivityRezepte", but the types used are Rezept_Activity and Rezepte_Activity.

The fix is to make each label match the class it refers to. I'll use the exact identifier that appears in the branch body, so a text search from a comment lands on the class. Where the comment also says what happened, I'll keep that part, with a colon after the class name: "Import_Activity: Rezept wurde erstellt" and "MainListActivity: new List created". The German phrase stays as it is. I'm only correcting the class references, not translating or restyling the comments, because that would widen the change without helping anyone navigate. For case 3 I'm naming MainListActivity, not ListsImportClickListener, because the comment is about the screen where the list gets created, and MainListActivity is a real class used elsewhere in the project.

Nothing executable changes. The casts, the text sanitising with replace, the hideKeyboard calls and the setSoftInputMode calls all stay as they are, and so does the order of the cases. There's a related tidy-up in another class, where a comment still says downloadFile while the call is downloadFileFromDrive. The same kind of name correction belongs there, and I'll fix it alongside this one. The category-edit click handler is also getting readable local names in the same pass, but that has nothing to do with this file.

Since these are comment-only edits, no test can pin them down, and no behaviour should shift. The one thing to check is that the project still compiles, so no stray character has ended up outside a comment. I'll also confirm that every class named in the new comments exists with exactly that spelling.